The code that builds right-click menu options from the scene's entries at a tile no longer lines up with how a scene stores what stands and moves on it. It still reaches for per-scene collections under names and shapes that the scene no longer offers: child scenes, two kinds of actor with their index lists, and ground item piles. The option builder, and with it menu entries for actors, stacked actors and ground items, is broken. It should read the scene's current storage, so that the same options come out as before, including for entries in a moving entity's own scene.

Today the entry-processing method resolves the scene for a non-negative `sceneIndex` through `Engine.scene.children[sceneIndex].scene`. It then reads actors of one kind from `scene.players`, walking `scene.playerCount` and `scene.playerIds`, and checks `player.info.kind`. It reads the other kind from `scene.npcs`, walking `scene.npcList.size` and `scene.npcList.ids`. Ground items come from an `ItemPile` iterated with `head()` and `nextEntry()`. At the end, the combat target goes through `Engine.scene.npcs[client.combatTargetPlayerIndex * 845393953]`.

The scene class now holds all of this storage itself, but under different names and types. `PlayerEntity` objects live in `players`, with at most 2048 slots, and the ones present are listed by `playerList` through `activeCount` and `activeIndices`. `PlayerActor` objects live in `npcs`, with 65536 slots, and the ones present are listed by `npcIndices` and `npcCount`. Moving entities with scenes of their own sit in `worldEntities`, each exposing its scene as `worldView`. Ground items are a `LinkedQueue[][][]` walked with `first()` and `next()`. So the old field names either do not resolve or resolve to an array of the wrong element type. The `PlayerActor` here also now carries `definition.size` where it used to carry `info.kind`. The fix is to point each access at the collection that actually holds that element type.

I am keeping the mapping strictly by type, not by the old names. Every access that yields a `PlayerActor` goes to `npcs`, `npcIndices` and `npcCount`. Every access that yields a `PlayerEntity` goes to `players` and `playerList`. I could rename locals like `player`, `npc` and `npcIds`, or the `PlayerActor` and `PlayerEntity` types, to match the array names. That would be cosmetic, though, and it would spread far beyond this method. The other places updated alongside this one use the same type-based mapping and keep their locals too, so matching them keeps the whole move consistent. I leave every encoded multiplier alone: 1962706385 on the count, 205673623 on the active count, 1016297279 on the size check, 1664267167 on `worldX`. The stored values do not change, so the `1 ==` comparison and the same-position checks behave as before.

The edge cases stay as they are. A slot in `worldEntities` can be null, in which case `scene` keeps its earlier value, and the `sceneIndex == -1` branch is untouched. Each actor looked up by index can be null and is skipped. The stacking loops still skip the actor itself and still require an exact match on `worldX`. A tile with no ground items still yields a null pile, and the loop simply does not run. One thing I need to check is that `combatTargetPlayerIndex` really indexes the `PlayerEntity` array now. Its slot range of 2048 differs from the other array's 65536.

Other code has to follow. The minimap renderer, the overhead-text timer tick and the base-shift code that moves paths all get the same remapping. I still need to look at every other reader of the old scene fields, and at the parameter types of `OptionBuilder.addPlayerOptions` and `NpcOptions.addNpcOption`. They have to accept what the new arrays hand them. The comment saying kind 0 entries are npcs should also be checked against what `players` now holds.

A test should place two actors of each type on the same tile and check that the menu lists the stacked ones, with their indices, before the clicked one. It should also cover an entry whose `sceneIndex` points at a world entity, checking that lookups use that entity's scene. Finally, it should check that a multi-item pile produces options in queue order.